The backend address, the ping target and the speed-test download are fixed in the code, so the app can only run against the real internet services. We want each one to be overridable at launch, e.g. pointing at a local stub server for automated start-up runs. Without overrides, the current defaults stay.

Today the speed screen hard-codes its targets. The ping routine sets its ip straight to a literal public resolver, and the download test builds its RequestParams from a literal installer link. The API base address is probably baked in somewhere too. None of these can be changed without rebuilding. A Robolectric start-up run against a loopback stub server needs all three pointed at loopback. I'll put static accessors in NetConstant that read Java system properties and fall back to the current values, so normal builds behave as before. I prefer this to a config file or injected constructor parameters: a test can simply call System.setProperty before the activities start.

I read each property on every call, not once into a static final field. That way, values set in a @BeforeClass still count even if NetConstant was loaded earlier. The SpeedFragment call sites then switch to the accessors. The Retrofit or xUtils base URL setup probably still needs a look so it uses serverUrl(). A test should check two things: with no properties set, the defaults come back unchanged, and with properties set, the ping host and download address follow them.